The balance-and-counter text helpers are scattered. Several classes each named StringFormatter live in different packages, and each uses its own method names for the same "append value and suffix, set on view" job. The UI screens should share one helper, so the formatting stays consistent and is easier to maintain.

In GrandZenlaTro, the header shows two balances: rubles with " ₽" and coins with " GC". Each one builds a fresh StringBuilder and calls StringFormatter.appendAndSet from app.tools.build.outline. Other screens do the same thing through other StringFormatter classes under names like appendSuffixedText, setCoinsText, setTextWithValue and formatInto. The same operation is spread across packages and names, which makes it hard to see what the formatting does or to change it in one place. I am moving every caller onto a single helper, GrandWorkUtils in app.ui.util, which exposes appendAndSet, setSuffixedText, newBuilder and sendEvent. Adding yet another wrapper would only grow the pile.

Here that means swapping the import and both calls. The argument order (builder, value, suffix, view) and the suffix strings stay as they are. A test should check that the ruble and GC header views show the balance followed by exactly " ₽" and " GC", and that the casino and passport screens that moved keep their prefixes and suffixes. The other callers need the old import dropped and their calls moved onto GrandWorkUtils. Once nothing references the old StringFormatter classes, they can probably be deleted, but that needs a look first.